The screens and their tests reach each screen's inner layout through a field named `binding2`. Shared helpers are reached through `d.w.v`, with members like `v.b(this)` and `v.l`. These names say nothing about what they hold, so the activities and the Robolectric tests that drive them are hard to read and easy to misuse. The wanted outcome is that both carry descriptive names throughout the app and its tests. Behaviour must not change, and every existing test must still pass against the renamed members.

Each activity extends `BaseActivity` with a generic binding type. It exposes `binding` for the outer frame, which holds things like `placeholderFrame`, and `binding2` for the screen's own content. The tests reach straight into `binding2` to set text and click buttons, for example `spinnerFrom`, `headingText1`, `inputField` and `actionText`. Shared helpers live in `d.w.v`, where `v.b(this)` returns the theme colour and `v.l` holds cached menu settings. None of these names tells a reader what the member is.

I'm renaming `binding2` to `contentBinding`, which is what the field is: the binding for the content area, next to the frame `binding`. The helper class becomes `common.util.AppUtils`, with `getThemeColor` and `menuSettings` in place of `b` and `l`. I considered keeping the old names as aliases, but two names for one field would keep the confusion alive. A plain rename across the whole project is cleaner.

Because the field is public and the tests touch it directly, each activity and each test has to change together: `SignUpActivity`, `MobileNumberActivity`, `OtpActivity`, `GenerateAppPinActivity`, `AppPinActivity`, `DashboardActivity` and `ProfileActivity`, plus any others that extend `BaseActivity`. In this sign-up test the outer `binding.placeholderFrame` reference stays as it is; only the content accesses move. No assertion, expected string or pref key changes. The existing flows should pass unchanged, including the city and school picker, the error placeholder and the stored school prefs, and those passing tests are what show the rename changed no behaviour.